The worker classes that run SQL queries and create columns write their failure results through redundant local copies of `owner`, such as `sqlQueryTask2`. This makes the error paths harder to read and maintain. The wanted outcome is that every error path writes to `owner` directly, with unchanged behaviour.

In `SqlQueryTaskWorker.run()`, a local `sqlQueryTask2` is declared and, on both the server-reported failure branch and the network-failure branch, assigned `owner` just before setting `success = false` and `errorMessage`. The success path and the catch block already write to `owner` directly, so the alias is a second way of reaching the same object. Nothing else in what I can see reads `sqlQueryTask2`. The same pattern appears in `ColumnCreateWorker` (`columnCreator2`) and `MultiColumnCreateWorker` (`multiColumnCreator2`, `multiColumnCreator3`), so I am cleaning those up alongside.

I am dropping the alias and writing `owner.success` and `owner.errorMessage` inline. I keep the existing `sqlQueryTask` local because code I am not touching probably still uses it. Each branch keeps assigning the same fields in the same order with the same message text, "Network Error!" or `json.getString("msg")`, so observable behaviour is identical. This is a pure readability change. A test should confirm that a failing response still leaves `success` false with the expected `errorMessage`.